The convênios/orçamento screen has several rough edges. Each web-service call builds a brand-new request queue. The calls still go to plain http addresses, but they should use https. If a response lacks the expected array, the app can crash instead of failing gracefully.

After saving (refazer orçamentos), the progress indicator disappears while the list is still being reloaded. After tapping "show all", the search and show-all menu items are left in the wrong state.

I want these calls to go over https and share one queue. A malformed response should be handled, and the spinner and menu should reflect what is really happening.

Right now MostraConvenios, GravaConvenios and consultaTarget each call Volley.newRequestQueue(this) on every request. Each call spins up a fresh queue with its own worker threads and cache, and nothing ever stops it. That is wasteful on a screen where these requests fire repeatedly. The project has a Funcoes helper, and I'll route all three through Funcoes.fila(this) so they share one queue. The adapters and the produtosconvenios screen get the same treatment, which lets the Volley toolbox import go away everywhere. I'm also switching the endpoint URLs from http to https, keeping the same paths.

Response parsing uses optJSONArray. When the key is missing or isn't an array, that returns null, and the next jsonArray.length() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and probably crashes the activity. Switching to getJSONArray makes a missing key throw JSONException, which lands in the existing catch. In MostraConvenios and GravaConvenios that catch hides pbOrc. What consultaTarget's catch does still needs a look, but at least it won't crash.

The spinner problem in GravaConvenios comes from ordering. pbOrc is hidden after the loop over the results. From the behaviour, work inside that loop probably triggers MostraConvenios, which sets pbOrc visible again and then loads asynchronously. Hiding afterwards kills the spinner while the list is still in flight. I'll hide it right after parsing the array and before the loop, so the reload can show it again until its own response arrives. I'll leave a short comment explaining why, because the placement looks odd otherwise. The error path already hides it in the catch.

In the click handler that hides llP, dismisses the keyboard and calls MostraConvenios("All"), the menu items aren't updated. Se, the search item, should become visible and SAll should be hidden, since the full list is now showing. I'll set both there. One thing to check is that Se and SAll are always assigned before this listener can fire, because they come from the options menu.

A test should cover four things. A response missing the expected key must not crash, and pbOrc must end up hidden. After a save that reloads the list, pbOrc must stay visible until the list response arrives. After tapping show-all, Se must be visible and SAll hidden. Repeated requests must reuse one queue rather than creating new ones.